The feed list test's "at rest nothing follows the last row" check is tied to how the trailing loading row is laid out: that it is the last visible position and has zero height. It should instead check what the user sees, namely that the last real story sits flush at the bottom of the list once loading has finished.

After scrolling by 1000 and waiting for the pager's loading view to hide, the test asserts two things. First, that getLastVisiblePosition equals getCount() - 1. Second, that the last child has height 0. Both describe the trailing loading row, not the visible result. A footer collapsed some other way could fail these checks while the screen looks correct. A real gap under the last story could also go unnoticed, since nothing checks where that story actually ends. The claim in the comment is about the last row, so I want to assert on that row.

The last real item is at adapter position getCount() - 2, the "Sunny weekend ahead" row. Its child index is that position minus getFirstVisiblePosition. I assert that its bottom equals getHeight() - getDividerHeight(), because one divider still separates it from the loading row that follows. This probably assumes the list has no bottom padding; if it does, the expected value needs adjusting. The check needs the View import. The page-2 timeout scenario after it stays as it is.